In CommHeadPictureFeature, the head-picture list wires its click handler through a throwaway local typed as ItemListener.Callback, plus an import that exists only for it. It is noise. The wiring should read as one direct assignment, matching the tidier style being applied to sibling classes, with click behaviour unchanged.

Right now the adapter's listener is set in two steps. I build an ActionDispatcher with this and action id 6, store it in a local `callback` declared as ItemListener.Callback, then assign `callback::onItemClick` to `adapter.listener`. The local's only job is to give the method reference a receiver, and the ItemListener import exists just for that declared type. I can bind the method reference straight onto `new ActionDispatcher(this, 6)`. The dispatcher is still created once when the adapter is set up, and that single instance backs every click, so behaviour stays the same. I'm assuming ActionDispatcher exposes onItemClick itself, and I need to confirm that it compiles without the interface-typed receiver.

With the local gone, the ItemListener import is unused and goes too. ColorListPickerView and LyricsActivity get the same treatment, so the pattern stays consistent. A test only needs to check that tapping a picture still dispatches action 6 with the clicked File.